The SDK now exposes its client as `EnvironmentManager` instead of `ServiceNowClient`. The app's dependency-providing code still asks for the old type, so the app module no longer lines up with the SDK. Every place that obtains session, token, settings, preferences or request settings from the SDK client should take the new type. Those values should keep coming from one shared client instance, so the app keeps working against the updated SDK.

Right now `AppModule` has a group of small providers that take a `ServiceNowClient` and hand back one of its parts. `getSessionStore` returns `getInterceptorValue()`, `getSdkToken` returns `getContextHolder().getToken()`, and `getSdkSettings` returns `getContextHolder()`. `getPreferences` returns `getSessionListenerValue()` and `getSessionSettings` returns `getRequestFactory()`. The comment above `getSessionStore` says these all come from the same client instance so they share its state. With the SDK type now called `EnvironmentManager`, the import and the parameter types are what break.

I want the smallest change that fits the SDK: swap the import and change each parameter type, leaving the method bodies alone. I'll also keep the existing parameter names, even `servicenowClient`, which now reads oddly. I could write an app-side wrapper that still looks like the old client, but that adds a layer that only forwards calls. It could also weaken the single-instance guarantee the comment relies on.

This only works if `EnvironmentManager` offers the same accessors with the same return types, so that still needs a check. `DatabaseModule` changes in the same way for `provideAppDatabase`, `provideStorage` and `provideAppTypeConverter`. Whatever binds the client instance itself probably has to provide `EnvironmentManager` now, and any other injection sites need a look. A test should check that each provider returns exactly the object the manager's accessor returns, and that they all draw on one instance.